The flowchart editor tests reach the code mode's rows by building the row click handler by hand. They never pass through the program type screen or the code mode list that a user actually taps, so a broken row or a wrong label there would go unnoticed. Nothing checks that a flowchart drawn in the logic editor reaches the robot either. I want these tests to walk the real screens by their visible row titles. I also want one test that draws a small START → WAIT → END flowchart, uploads it, and confirms the robot receives exactly those bytes.

Right now `newFlowchartProjectOpensTheEditor` and `codeModeRowsOpenHexagonalAndBlockEditors` create a `ModeAdapter` with "ProgramMode" and fire a `DispatchClickListener(8, …)` on a hand-built `NumberedRecord`. That checks the dispatch code, but it skips the program type screen's list and the `CodeModeActivity` list. The hard-coded 8 and row number also say nothing about what the user sees. The tests should open the screens a user would see and pick rows the way a user would, by the label on the row.

I'll add a helper that takes a `RecyclerView` and a title. Robolectric may not lay rows out on its own, so for each position the helper creates and binds a view holder through the adapter, looks for the title with `findViewsWithText`, and clicks the first row that matches. It throws if no row shows the title. From the program type screen I click the row labelled with `R.string.OPERATION_CODE` and assert that `CodeModeActivity` starts. I then build that activity and click its row by the `NumberedRecord.text` at the requested index. Rows 0, 1 and 2 should still lead to the hexagonal, flowchart and block editors. Matching on text rather than position means a reordered row is still found and a mislabelled row fails loudly.

The path from the components button through the port screens into `LogicFlowFragment` is currently written out inside the first test. I'll move it into a helper so the upload test can reuse it, along with opening the editor. That leaves the save-intent assertions where they are.

For the upload test I use the `LogicFlowFragment.logicView` model. The first item is the START block. I take blocks from the palette adapter's items by `NodeType`, copy them, place them, and connect START's output to WAIT's input and WAIT's output to the end block. WAIT gets 1500 ms. The end block comes from the REPEAT palette entry with its `EndNode` subtype set to `EndType.END`. Probably the palette offers the end shape that way; I still need to check that. Clicking `connectionIcon` needs a connected state. I set `AiState.isConnected` and reset it in a `finally`, because it is static and would otherwise leak into later tests.

The test should pin down the exact bytes in the `bData` extra sent to `ProgramUpdateActivity`. I expect 70 bytes for START, then the wait as 0x77 followed by 1500 in four big-endian bytes (0, 0, 0x05, 0xDC), then 'E','N','D'. That makes 78 bytes in total. The test then stands up a fake `Robot` and links it through the program type activity's `bleConnection`. The `C2_2.c` factory has an unclear name, but `ProgramUpdateActivityTest` uses it the same way. The test starts `ProgramUpdateActivity` with the same intent and asserts that `robot.sent()` equals the program. This relies on `AppState.programTypeActivity` being the screen opened earlier, which is probably set when `ProgramTypeActivity` is created; that needs a look.

The imports change with this. The `ModeAdapter` and `DispatchClickListener` imports go, and the board, flow, robot, state and view classes come in. Most of the behaviour this depends on lives elsewhere: the code mode list's labels, the palette contents, and the upload screen's sending. The assertions here are kept to what a user would see and what the robot would receive.